The orders tests in OrdersTest label their sections with internal journey codes (J18, J19, J20). Anyone who doesn't know that numbering can't tell what each group covers. The class comment and section dividers should instead say in plain words what they test: my orders, the pharmacy's quotation and returns.

OrdersTest's class Javadoc lists "My orders (J18), the pharmacy's quotation (J19) and returns (J20)". Its three section dividers say only "---- J18 ----", "---- J19 ----" and "---- J20 ----". The codes are bare labels with no explanation. A reader has to map each code back through the class Javadoc to learn that the J18 block holds placedOrderIsListedOpenedAndCancelled and the cart-total checks. The J19 block holds the quotation and Paytm-cancelled case, and the J20 block holds oneProductOfADeliveredOrderIsReturned. The Javadoc already has the plain names, so I'll drop the parenthesised codes from it and make each divider name its area the same way: "my orders", "the pharmacy's quotation", "returns".

This touches comments only. No test method, helper such as the order-placing route or the visibility check, or assertion changes, so the tests should behave exactly as before. Other test classes probably use the same J-numbering in their headers and comments, so I still need to grep the project for those and reword them consistently.